The sign-out test on the account screen is slow and fragile. It waits for the event screen to come back, and that only happens after deleting the push instance id, which waits out Firebase's own timeout in the test environment. The test should check only what sign-out must guarantee: the server session is gone and the app no longer counts as logged in. It should not depend on that navigation.

Right now the test confirms the sign-out dialog, then runs the driver for up to 60 seconds until the event screen is showing. Only after that does it assert that the server no longer holds the session and that PreferenceStore reports logged out. The comment in the test says the wait is long because the final step deletes the push instance id, and under Robolectric that sits out Firebase's timeout. The real effects we care about, the server-side session delete and the local logout, probably happen well before that step. Tying them to the screen transition makes the test slow and ties its outcome to Firebase behaviour we don't control.

So I'll drop the wait on the event screen. Instead I'll poll each effect directly with runUntil: up to 20 seconds for the session key to disappear from server.sessions, then up to 10 seconds for isLoggedIn to turn false. Polling rather than asserting right away matters because both happen asynchronously after the click. With this, assertFalse is no longer imported, and the class Javadoc should stop claiming that sign-out brings the event screen back. Whether the activity navigation still happens is then untested here, and I'm accepting that.